Actions such as ShareAttachmentBinder still take component props and expose a bind entry point, as if they were components. They should take action-specific parameters and run through an action-style entry point, so the API says plainly that actions perform work rather than bind views.

Today ShareAttachmentBinder extends Action, yet it stores a ComponentProps2 as args, passes that to the Action super constructor, and overrides bind(RenderContext2). In bind it reads a node through ModelHelper.getNode(args, renderInfo, 35) and stops silently on each null check. The naming ties every action to the component props type and component vocabulary. The fix is a straight rename. The field and constructor parameter become ActionParams2, and the override becomes perform(RenderContext2). The body stays as it is, including the ScopedProvider built with 3 from the injector.

Adding a bridge or a second overload would keep both vocabularies alive, so I am not doing that. Because the override carries @Override, Action itself has to declare perform and accept ActionParams2 in its constructor. MutationAction probably needs the same. Every subclass has to move in step: StoryShareBinder, the ServiceHolder classes, SectionBinder, ScopedDelegate and the rest. StoryShareBinder's comment that slots 0 to 2 are read in bind() will be stale after the rename and should be updated to say perform(). ModelHelper.getNode and args.getString also need checking, to confirm they accept ActionParams2. A test should confirm that perform still returns early and leaves the view untouched when the node at index 35 is null.